The background-work controller code has misleading names. A static pool is called as if it were a single task. Ordinary locals carry the "m" prefix used for fields. A per-call interval computed from the caller's argument is named like a fixed default constant. The input-data key naming the service class is a bare string, typed twice here and presumably read again by the worker, so a typo would break scheduling silently. Names elsewhere are confusing too, such as a local called `android` in the vibrator helper. I want clear, honest names and one shared definition of that key, with scheduling and cancelling behaving exactly as before.

Today `BaseController` keeps a static `BackgroundPool` in a field named `backgroundTask`, and `runOnBackgroundThread` posts every runnable to it. The name suggests a single task, but the comment above it says every controller instance posts to the same pool. Renaming the field to `backgroundPool` makes the name match the type and the comment. The field is private, so only this class needs updating.

In `stopService` and `scheduleNativeJob`, the locals `mWorkManager` and `mWorkRequest` use the member-variable prefix even though they are method locals. I want them named `workManager` and `workRequest`. The worse name is `DEFAULT_REFRESH_INTERVAL`. It is written like a constant, but it is really `inIntervalInMillis / 1000` cast to int, so it changes on every call. I'm calling it `intervalSeconds`, because the value is in seconds and comes from the argument. I'm leaving the truncation as it is: the comment already documents that 999 ms gives 0. The periodic builder still gets that value with `TimeUnit.SECONDS`, and WorkManager still raises short periods to its minimum, so nothing about timing changes.

The part that carries real risk is the input-data key. Both the one-shot and the periodic branches call `putString("SERVICE_CLASS_NAME", ...)`. The `ServiceExecutor` worker has to read the same key to know which service to start. I want a single constant, `ServiceExecutor.SERVICE_CLASS_NAME`, owned by the class that consumes it. That way the producer and the consumer cannot drift apart. If `ServiceExecutor` doesn't already declare it, I'll add it there and point its own lookup at it. Its value has to stay exactly "SERVICE_CLASS_NAME". WorkManager persists pending requests, so jobs enqueued before an upgrade still carry the old key and must still resolve. I still need to grep for any other place that spells the literal out.

I'm not touching the unique-work naming. `stopService` still cancels by `inServiceClass.getName()`, which matches the name used by both `enqueueUniqueWork` and `enqueueUniquePeriodicWork`, so one cancel call still covers both job kinds. The `REPLACE` policies and the 30-second exponential backoff also stay unchanged.

In the same sweep, the vibrator helper's local `android` is renamed to `systemVibrator`. A local named after the top-level package is confusing to read right next to `android.os.Vibrator`. Its null and `hasVibrator()` checks stay as they are. Other files in the project probably get similar name fixes, and I should check each one compiles without changing behavior.

Since the whole change is meant to be behavior-neutral, the tests should pin the contract rather than the names. A scheduled one-time and a scheduled periodic request should both carry input data whose key equals `ServiceExecutor.SERVICE_CLASS_NAME`. Its value should be the service's class name. The worker should resolve a request built with the literal "SERVICE_CLASS_NAME" key, which covers jobs persisted before the upgrade. Both kinds of work should be enqueued under the class name, so `stopService` cancels them. The existing interval truncation behavior can stay covered as it is.